On the profile screen, confirming "delete phone number" or "delete address" in its dialog only reloads the profile, so nothing is ever removed. Confirming either dialog should delete that field on the account when signed in, and otherwise clear it from locally stored details.

Right now the phone confirmation dialog's positive button calls model.loadProfile(), and the address dialog calls model.loadSignedInProfile(). Those run ProfileLoader and SignedInProfileLoader. When signed in, they map accountRepository.observeAccountChanges() or observeAccount() into a profile and save it, so no server call ever removes the field. The constructor parameters are already named deletePhoneUseCase and deleteAddressUseCase, but they hold loaders, and that mismatch is the bug. Both code paths post Saved/SaveFailed and a retry, as if a deletion had happened.

I'll turn the loaders into DeletePhoneUseCase and DeleteAddressUseCase. When signed in, they call accountRepository.deletePhone() and deleteAddress(). The signed-out branch stays as it is, clearing sensitive fields in stored details. I'll rename the view-model methods to deletePhone() and deleteAddress(), including the retry lambdas and KDoc, and point the two dialogs at them. The Dagger factories and the repository methods also need updating. Tests should check that each confirm button reaches the matching repository delete when a refresh token exists, and that retry re-invokes the same delete.